In the confirm-order component, the route-label click handling and the collision-marker section building contain explicit casts to MRoute and UniqueRoute on elements read from lists. These casts add noise and suggest the lists are not typed. The list reads should be cleaned up so the code reads naturally and leans on the compiler's type checking, with no change in behaviour.

Today, when a route label is clicked, the loop over routeLabelBuilder.routeList casts each element to MRoute before comparing getRouteId() with routeLabelBuilder.route.getRouteId(). On a match it fires the map_mp_rp_bubble_routechange_ck event with index + 1 and stops. The collision-section code does the same with UniqueRoute when it copies startIdx and endIdx from route.getEstimatedUniqueRouteList() into startNums and endNums. If these lists are declared with generic element types, probably List<MRoute> and List<UniqueRoute>, the casts do nothing and just clutter the code.

I am dropping the casts rather than adding local typed variables or rewriting the loops as for-each. The loops need the index both for the event argument and for the array writes, so keeping the indexed form changes the least. Before I do this, I need to confirm the declared generic types of routeList and getEstimatedUniqueRouteList(). If either one is a raw list, removing the cast breaks compilation, so those declarations may need typing too. Behaviour stays the same, so the existing coverage of the route-change event index and the section start and end arrays is what I should check still passes.